The agenda presenter does not build against the week-view library. It types its events with an unclear name, `j`, not the library's named event class. It also reads the session token through `getInstance()`, which the rest of the code no longer uses. The presenter should compile and keep loading and exposing agenda events as before.

Today the presenter imports `com.alamkanak.weekview.j`. It keeps its events in an `ArrayList<j>` and returns that list from `getEvents()`. The `AgendaPresenter` interface is moving to `ArrayList<WeekViewEvent>`, so this override has to follow or it will not match. The token is read with `UserContainer.getInstance().token`. Other presenters now use `UserContainer.instance.token`, so `UserContainer` probably exposes a Kotlin-style `instance` property, and I'll align this call with them. I could add a type alias that maps `j` to `WeekViewEvent`, but that keeps an opaque name in the API. Renaming the import, the field type and the return type is the smaller and clearer fix.

Behaviour should not change. `getEvents()` still returns the presenter's own list, not a copy, so callers that clear it still affect the presenter's state. The token is still read when the request is made, and the result still arrives through `AgendaResponseCallback`. Besides compiling cleanly, a test should check two things. First, `getEvents()` returns the same instance on repeated calls. Second, `loadAgenda` passes the current token to `GetAgendaRequest`.